The scanning screens talk to the QR/barcode scanning library through names nobody can read. There is a delegate interface called `QRCodeView.e_2`, callbacks `a`, `j` and `r`, a result type `g_2` with fields `a` and `b`, view calls like `w()`, `y()`, `t()`, `r()`, `x()` and `j()`, and a decoder `a_2.a`. Nobody can tell which call starts the camera and which stops spotting without checking the library each time, so mistakes in the scan lifecycle are easy to make and hard to review. The inventory entry scan screen and its sibling scan screens should use the library's descriptive API names, and their scanning behaviour should stay exactly the same.

Today the inventory entry scan activity implements `QRCodeView.e_2` and overrides three callbacks. `j()` shows a "camera failed to open" toast. `a(result: g_2?)` beeps, vibrates, shows a loading state and then routes the code. `r(z)` is empty. Inside `a`, `result.b == 1` marks a QR code. In that case `result.a` is trimmed after the first '=' for uniqueCode links, or otherwise after the first '/'. Any other value sends `result.a` to the product or barcode lookup. Lifecycle and dialog handlers call single-letter methods on `ZXingView`: `w()` in many places (the cancel and confirm dialogs, after an inventory update, the 2000 ms delayed resume, the rescan button), `y()` at the end of the scan handler, `t()`/`r()`/`w()` in onStart and after permission is granted, `y()`/`x()` in onStop, and `j()` in onDestroy. The photo-picker path decodes with `com.uuzuche.lib_zxing.zxing.a_2.a(bitmap)` and feeds `a(g_2(text, 1 or 0))` back into the same handler.

These names carry no meaning, and that is the cause of the trouble. `r` is the brightness callback on the delegate, but `r()` on the view is something unrelated. `j` is the camera error callback, yet `j()` on the view is the destroy call. A reader cannot check that onStart opens the camera, shows the scan rectangle and begins spotting, or that onStop reverses this in the right order. The library now exposes readable equivalents. I am mapping them one to one: `e_2` becomes `Delegate`, `a` becomes `onScanQRCodeSuccess`, `j` becomes `onScanQRCodeOpenCameraError`, `r` becomes `onCameraAmbientBrightnessChanged`, `g_2` becomes `ScanResult` with `a` as `result` and `b` as `type`, and `a_2.a` becomes `QRCodeDecoder.syncDecodeQRCode`. On the view, `t` becomes `startCamera`, `r` becomes `showScanRect`, `w` becomes `startSpot`, `y` becomes `stopSpot`, `x` becomes `stopCamera` and `j` becomes `onDestroy`.

I could wrap the library in a local adapter with friendly names and leave the library itself alone. But every activity implements the delegate interface directly, and an adapter would add a layer just to rename things. Renaming at the source and updating callers keeps one vocabulary. Nothing about control flow changes. The type codes stay 1 for QR and 0 otherwise, the delay stays 2000 ms, and the order of calls in onStart and onStop stays the same.

The riskiest part is the overloaded letters. Every `r` and `j` has to be resolved by whether it sits on the delegate or on the view. Getting one wrong would compile only by accident, or would silently swap behaviour. Because the photo path calls the handler directly, that call site has to be renamed too. The KDoc on `resumeScanDelayed` mentions `w()` and needs the new name, so the comments stay truthful.

The same rename has to reach every implementer of the delegate. POSScanActivity, RetailScanActivity and AfterScanActivity all use these same members, and so may other files in the project. I still need to search for any remaining `g_2`, `a_2`, `e_2` or bare view calls, since a missed caller will not compile against the renamed library. Some comments in those files still speak of "a b of 1", and I can update that wording as I go.

A test should confirm behaviour is unchanged. A result with type 1 and a uniqueCode link should reach the QR lookup with the text after the first '='. A type 1 code with no uniqueCode should be cut after the first '/'. A type 0 code should go whole to the barcode or product lookup. A decoded photo should go through the same handler as a live scan. onStart should start the camera, show the rectangle and start spotting in that order, and onStop should stop spotting before stopping the camera.